The splash ad helper can only load the app's start-up ad slot. The slot ID is fixed inside it, so other screens cannot show a full-screen splash ad from a different slot. Callers should be able to name the slot. Existing start-up callers should keep working unchanged.

Right now `loadSplashAd(container)` always builds its `AdSlot` with `EnvironmentConfig.TT_AD_SPLASH` as the code ID. It does this only when `TTAdSdk` is initialised, returning early through `finish()` otherwise. Any screen that wants a splash-style ad from another slot would have to duplicate the whole helper. The smallest fix is a `codeId` parameter that defaults to `TT_AD_SPLASH`. With that default, current callers stay source-compatible and the start-up path is unchanged. A setter or a second method would add state or duplicate the loading logic. Java callers would not get the default without `@JvmOverloads`, so I should probably check whether any Java code calls this.

While I'm in this file, I'm also making `CallBack` a `fun interface`. It has a single `callback()` method, so Kotlin callers can pass a lambda to set the callback. A test should check that the default still requests the start-up slot, and that an explicit `codeId` reaches `setCodeId`.